The suspend-lambda classes, this scoped-flow builder among them, type their continuations as `l50`, an opaque alias that hides what the type is. They should use the standard `kotlin.coroutines.Continuation` throughout, so the code reads as ordinary coroutine code and stays consistent with the other coroutine classes.

Right now `ScopedFlowBuilder` takes its completion as `l50<*>?` and passes it to `jO2(2, completion)`. `create` returns `l50<Unit>`, and `invoke` casts its continuation argument to `l50<*>` before calling `invokeSuspend(Unit)`. The name `l50` is unclear, and it makes the class harder to read next to real coroutine APIs. The sibling coroutine classes are getting the same rename, with `D83`/`D83.a` becoming `Unit` where it appears. This file already uses `Unit`, so only the continuation type changes here. I also need to import `kotlin.coroutines.Continuation`.

The change is purely a type rename. The constructor, `create` copying `scope`, and the `invoke` path all behave the same. I'm swapping the type everywhere rather than adding a typealias, which would keep the opaque name alive. This is probably only valid if `jO2`'s constructor and its `create` signature already accept `Continuation`, so I still need to check that. A test should confirm that `invoke` still builds a fresh copy carrying the receiver as `scope` and that it runs to the same result.